After a video in this view is stopped, asking it to play again does nothing: the view still thinks it is ready, but the underlying player has been released. Playback should resume normally after stopping and starting again, for example when the view is reused or returned to.

Right now stopVideo calls stopPlayback and clears mIsStarted, but it leaves mInitialized true. VideoView's stopPlayback releases the media player, so the URI that was set is no longer backed by an open player. startVideo then sees mInitialized as true, calls start() when not playing, and that call does nothing because there is no player to start. The flag's meaning has drifted: it is supposed to say "ready to play", and after a stop that is no longer so.

I'll make the flag mean "URI set and player open" and clear it in stopVideo. In startVideo, if the view is not initialized but mVideo is present, I set the URI again from mVideo.getUri() and mark it initialized before the existing start check. I do this instead of calling resume(), because resume's behaviour after stopPlayback varies. When mVideo is null, startVideo still does nothing, so a start before content arrives still relies on mIsStarted. I still need to check that whatever sets the URI when content arrives stays consistent with this flag. A test should cover start, stop, then start again, and check that playback actually begins.